The strictly-selected-guests list adapter on the home screen still imports the old package locations for the sensors tracker, the enqueue-with-callback helper, the density and image utilities, and the HTTP call and response types. Those old packages are being retired across the project, so the adapter needs to compile against the new locations. Its follow-from-card behaviour has to stay exactly as it is.

This adapter imports SensorsTracker from analytics, enqueueWithCallback from callback, DensityUtils from display, ImageLoader from image, and Call and Response2 from http. Other files in the same sweep move to app.analytics2.SensorsTracker, com.daltavia.common.utils.DensityUtils, app.util5.ImageLoader, and the retrofit2 Call and Response types. I point this file at those same locations and move enqueueWithCallback to api.callback. The cause is purely a package move. I am not redesigning anything, so the smallest correct step is to swap the imports and keep the existing call sites.

The one code change beyond the imports is the onResponse override inside the ConversationHelper.FollowCallback subclass. Its response parameter changes from Response2<ConversationId>? to Response<ConversationId>?. This only compiles if FollowCallback itself now declares onResponse with retrofit2 types. I still need to check that in ConversationHelper, and also confirm that enqueueWithCallback really lives in api.callback. The body, including super.onResponse and the holder and label updates, stays untouched. A test should check that tapping follow on a card still updates only that card's holder field and label after a successful response. A successful build is the main check that the imports resolve.